The offer repository interface declares every call as returning `io.reactivex.i_2<BaseResponse<…>>`. That name is unclear. Neither readers nor callers can tell which reactive stream type they get back, and the sibling repository interfaces have the same problem. The interface should state its return types as the standard RxJava `Observable`, wrapping the same `BaseResponse` payloads. Method names, parameters and their order must stay as they are. This matters because implementers and subscribers need a recognisable RxJava type to compose, subscribe and test against.

Today `OfferService` imports `io.reactivex.i_2` and uses it as the outer type of every method. That covers `getROffers`, the RTNs check, `getSegmentedOffers`, both box-upgrade calls, `checkRtn2` and `fetchCustomerAccounts`. Each one wraps a `BaseResponse` of a specific entity. I can't tell what `i_2` is meant to be, and I need to check whether it resolves in the build at all. The other repository interfaces (`PaymentHistoryService`, `ServiceBookingService`, `CatalogService`, `OrderService`) use the same import. So this is one consistent fix across the domain layer, not a local one.

I'm replacing it with `io.reactivex.Observable` and keeping the generic payloads exactly as they are. `Single` is tempting, since each call probably emits one response. But every sibling interface moves to `Observable`, and a different type here would force callers to adapt each service differently. The parameter lists stay untouched on purpose. Several methods take runs of positional Strings, and their KDoc warns that swapped arguments still compile. I'm not reordering anything and not adding named wrappers.

Implementations have to follow. The Java `OfferAccountApiImpl` declares `OfferService` and needs the same import and return types. Its body also moves from `executeTask` to `executeRequest`, with renamed encryptor calls such as `fetchBoxUpgradeOffers`, `checkRtnAccounts` and `fetchCustomerAccounts`. I need to confirm those helper names exist on `SecureBaseRepository` and the encryptor. Any caller, mock or test double that references `i_2` also needs a look. A test should pin down that each `OfferService` method returns an `Observable`. It should also check that the method emits the `BaseResponse` produced by the underlying request, and that the `NetworkTaskType` passed per call, for example `FETCH_CUSTOMER_ACCOUNT`, is unchanged.